The click handler for the EU add-bank-account form cannot ask the widget to re-check its fields, because the check only runs on the widget's own input events. The form's enabled or disabled state can fall out of step with what is entered. The handler needs to trigger a fresh validity report when it chooses.

Today `notifyValidity` is private in `AddBankAccountEUWidget`. It checks three things: the bank name text is non-empty, the account check passes (short-circuited, so an empty name makes it false without running the regex), and a bank is selected. It then passes true or false to `validationCallback`. Only the widget's own code can call it, so the click handler cannot force a re-check. I plan to make the method public rather than add a separate wrapper, since a wrapper would only forward the call. I am also adding a companion constant, set to 0, that the handler reads when it loads the class. This follows the pattern being added to `WalletInfoWidget2` for its click listener.

Edge cases: if `validationCallback` is still null, an outside call does nothing because of the safe call. Repeated calls fire the callback each time, so callers must not assume it runs once. The handler side still needs wiring, and I should check its use of the constant. A test should pin the callback result: false when the name is empty or no bank is selected, true only when all three checks pass. It should also confirm the constant is 0.